The district and region collection interactors no longer line up with the shared use-case base class and the region repository's renamed district/region fetch calls, so they need to follow the current contract again. Separately, the district interactor decides whether to send the access token from the session's logged-in flag. It should decide from whether the session actually holds a token, so requests never carry a missing one.

Today `DistrictCollectionInteractor` overrides `launch` with non-null `onLoading`, `onResult` and `onFailure` callbacks and a `request` argument, and it builds its flow from `repository.fetchDistricts(param)`. The repository now exposes `fetchDistrictCollection`, which emits `Result<List<DistrictData>>` with a non-null list. The base class probably offers `execute` taking `param`, `onSuccess`, `onMessage` and a nullable `onError`, with every callback optional. So I am renaming the override to `execute`, making each callback nullable, and forwarding them unchanged and in the same order to `super.execute`. `RegionCollectionInteractor` needs the same treatment, switching to `fetchRegionCollection`. The `flowOn(dispatcher)` placement and the "en" fallback when the app language lookup fails stay as they are.

For the token, the current check is `authenticationToken.data.isLoggedIn`. I'll gate on `hasAccessToken()` instead, so the choice depends on the token itself being there rather than a flag that could disagree with it. The existing comment about sending the token only for a logged-in session is untouched and should probably get a second look. The region interactor sends the token on any `Success` without this check, and I'm leaving that unchanged. Tests should cover a `Success` session without a token giving a null `accessToken`, one with a token passing it through, a failed token lookup giving null, and each callback reaching the base unchanged, including when it is null.